The magic number 1001 means "server call succeeded", and it is hard-coded in the response checks across many fragments, activities and helpers. This is error-prone and hard to change. The success code should be defined once and shared, so every screen agrees on what counts as success.

In AlreadyGroundingFrgment the subscriber decrypts crmResponse.data with AESUtils. It then compares crmResponse.code against the literal 1001. Only on a match does it reset the cancel state and parse an AlreadyGroundingBean. Any other code shows the server message. The same literal sits in AlreadySoldOutFrgment, BrowsingHistoryFragment, ChangeFragment (twice), and in several activities and a pay helper. If the backend ever shifts the code, or someone mistypes it in one spot, that screen alone quietly treats successes as failures.

I'll point each check at a single SUCCESS value in the app's shared Constants class, which needs adding or extending. The value must stay 1001 so behaviour is unchanged, and it should be a compile-time int constant. Each file needs the Constants import. Nothing else in the branching changes, including where setCancleState runs. A test should confirm that a 1001 response still takes the success path and that any other code does not.